In a three-level transaction tree (top, mid, leaf), reporting leaf, then mid, then top does not work. Once mid has reported, top's own report should be accepted, and the same sequence should keep working on later runs. Separately, when one child fails and a later child aborts, the parent's combined sub-status comes out as abort. A failure should outrank an abort no matter which child reports it, so that failures are not hidden in the results.

The branch of report that runs once all sub-transactions have reported returns every child to POOL and then unconditionally puts this transaction in POOL too. Its comment assumes there is no parent, which holds only for the root. When a mid-level transaction finishes, it therefore drops to POOL instead of waiting for its parent. Its parent probably never learns that the child is done, so top's report cannot complete and the next run breaks. I'll keep the path without a parent as it is. When hasParent() is true, this transaction goes to WAITING_PARENT. If the parent is still in POOL, the parent moves to WAITING_SUB_TRANS, which is probably the same handoff a leaf makes when it reports. A parent that has already moved past POOL keeps its state. The children still return to POOL only here, so a child still cannot report again before its parent.

The sub-status loop lets the last FAILED or ABORT child win. I'll keep FAILED overriding anything, and allow ABORT only when subStatus is not already FAILED. Good children still leave subStatus unchanged. The old comment describes the order-dependent behaviour, so it needs rewording.

A test should build top, mid and leaf from one definition and report leaf, mid and top with good status twice in a row, expecting OK each time. The second run checks that all three states return to a reusable condition. A case with children reporting FAILED then ABORT, expecting FAILED, would be worth adding.